Voting on a PK card miscounts. Each vote raises the local yes/no tally twice, and when there is no network connection the tally still goes up even though the vote is never sent. The displayed counts and the recorded vote id drift from reality. A vote should raise the tally exactly once, and only when it is actually submitted.

Right now onClick in PKCardView bumps pkData.yesCount or noCount before it checks NetworkUtil.isAnyNetworkConnected(). So when the device is offline the toast appears and the method returns, but the count has already changed. When it is online, recordVote raises the tally again. The existing comment even says so: the id passed is the new total plus one, because both increments have already happened. I will drop the early increment entirely and let recordVote be the only place that raises the tally. The id is then yesCount+noCount+1 computed from the counts as they stand before the vote, which matches how NewsWebJsBridge's vote() builds its id from yesCount+noCount. The comment needs rewriting so it describes that.

I prefer this to moving the increment below the network check. That would still double-count, since recordVote bumps the tally too. In the same pass the list view's openItem becomes openNews, so the result-button handler here must call openNews, as TestingCardView does. A test should pin down a few things: an offline tap leaves both counts unchanged; an online yes vote raises yesCount by exactly one; and with counts summing to 11, recordVote receives 12.